The SaveImageTask constructor and onPostExecute use unclear parameter names (mContext, which looks like a field name, and arg0). Other save tasks and helpers are being cleaned up the same way, so these should get descriptive names for consistency and readability. Behaviour must not change.

SaveImageTask takes a Pceinstacolgnames activity, a Context and a Bitmap. It stores the activity and context, and it reads the bitmap's width and height in the constructor, on the calling thread. The context parameter is called mContext, which reads like a member field and sits oddly next to this.context. onPostExecute takes an argument named arg0 and passes it straight to onSaveFinished. Neither name says what the value is. I'm renaming them to context and result, which matches the sibling tasks SaveImage and SavePhotoTask2, where context and result are also being used.

This is a pure rename. The assignments and the call stay the same, so there's nothing to fix at call sites, and the order and types of the constructor arguments are unchanged. A test adds little beyond the build compiling. At most it could check that the constructor still records the bitmap's dimensions and that onPostExecute still reaches onSaveFinished.